The timer list screen cannot get its view model. The view model factory registers the timer list's screen-state view model under the bare key "a46", while its lookups go by class name. The timer list view model is never found, so the timer list screen cannot be built and crashes or shows nothing. It should resolve like the timer editor and the other screens.

In ViewModelCreator, the map builder pairs a key with a provider from viewModelComponent. Most entries use a class's getName(), such as TimerEditorViewModelImpl, ToDoListViewModel and ThemeListViewModel. A few use short literal strings like "iz5" and "a46". Since the neighbouring entries are keyed by class name, the factory probably looks providers up by the requested class's name. In that case a request for TimerListViewModelImpl would never match "a46". I'll register viewModelComponent.screenState under TimerListViewModelImpl.class.getName() and import the class from com.obtarel.skyleap.compose.screen.timer, next to TimerEditorViewModelImpl. Keeping "a46" next to the new key isn't worth it, because whatever asks for it would still need the class name to resolve. "iz5" has the same odd form, but I'll leave it alone until I know which class it maps to.

I still need to check that screenState's provider really produces a TimerListViewModelImpl. If it doesn't, the cast at the call site would fail at runtime instead of at lookup. Alongside this, AppContainer needs a stateSubject field, an alias of stateSubjectProvider, and a no-op initialize() that BrowserTabsPagerFragment.inject calls. A test should ask the factory for TimerListViewModelImpl and check that it gets an instance, not an unknown-class failure.